Entity and mixin code across the mod is cluttered with casts that do nothing: casts to a type the expression already has, boxed literal casts, and explicit generic arguments. They make the code harder to read and review. Clean them out without changing behaviour.

In the ender arrow's teleport branch, the spawned endermite comes from class_1299.field_6128.method_5883 and is cast to class_1559 before being positioned with method_5808 and added with method_8649. The entity type is probably already typed to the endermite class, so method_5883 should already return class_1559 and the cast adds nothing. I will drop it rather than switch the local to a wider type, because keeping the declared type class_1559 documents what is spawned. One thing to check is that field_6128's generic parameter really is class_1559. If it were a wildcard, the assignment would stop compiling. The 5% roll and the game-rule check through method_8355 stay exactly as they are.

The same cleanup goes in elsewhere. In the other files it covers the (float) and (double) casts, the pillager divergence argument, the diamond operator on crossbowAttackGoal, and a pattern-matching instanceof replacing the double Object cast. No test should see a difference. A clean compile and the existing spawn behaviour are what need to hold.